ValidationRepository declares its return types with unclear single-letter-style names (s_2, b_2 from a df package). This makes the interface hard to read and to implement. It should use the RxJava Single and Completable types directly, like the other repositories and services being cleaned up alongside it.

ValidationRepository currently exposes getParticipants and getValidatedPass as s_2<List<Participant>>, and validationPass as b_2, imported from df. Nothing in the interface itself says what these types are. The neighbouring SurveyRepository, ChallengeRepository and CommentRepository are getting the same treatment, with s_2 becoming io.reactivex.Single and b_2 becoming io.reactivex.Completable. So I map them the same way here: two Single<List<Participant>> reads and one Completable for validationPass. The method names, parameters and the javadoc on validationPass stay as they are. Only the imports and return types change.

Because this is an interface, its implementations and callers also have to agree. That probably means the validation repository impl and the service behind it, plus any presenter or use case subscribing to these methods, and I still need to check each of them. A compile check is the real test here. A small test could also confirm that getParticipants emits the mapped list and that validationPass completes.